Effect screens in the rack misbehave as the Effects tab goes through its lifecycle. Switching to another tab and back makes several screens register their parameter listeners again. After Home and back, some screens stop following the console. When a screen's view is rebuilt, some keep driving the old views. The Dual GEQ jumps back to its A page on every resume, and the left bank's sixteenth fader on B does not show its own slot. The Vintage Reverb piles up listeners on page switches and loses its page after Home. Every screen should keep one set of listeners, stay bound to the console and keep its page.

Several different lifecycle bugs show up in the effect screens, and I want to fix them and pin each one with a test in EffectsTabTest. BaseBindingFragment.onStop clears every slot's listeners. ModulationDelayFragment and RhythmDelayFragment bind only in onBindingCreated, which runs once per view. So after stop and start, nothing binds them again, and they go deaf to the console. The fix is to bind in onStart, calling the existing setupViews or bindView on requireBinding(). Binding in onResume would add listeners again on every pause and resume without any matching clear.

View recreation is a separate failure. StereoPhaserFragment, StereoFlangerFragment, DualDeEsserFragment and DimensionalChorusScreen build their knob or button lists lazily from the binding. After a detach and attach, the lazy value still holds the first view's widgets, so binding targets views that are no longer on screen. Turning these into getters that rebuild the list from the current binding on each use fixes this. The lists are small, so rebuilding them costs little. In DimensionalChorusScreen the delegates become plain Function0 providers that are invoked each time instead of Lazy. DualDeEsserFragment binds in onResume, so it should also clear its slots' listeners before binding again, the way onStop does.

The Dual GEQ has two problems. DualTrueEqFragment.onResume calls setTab(0) on every resume, so a tab switch throws away the B page. I want the reset to happen once per view. I'll remember the view lifecycle owner it was done for, and on later resumes leave the page alone so the fresh observer gets the current page and rebinds it. The other problem is in GeqView. There numberOfChannels is static, so the right bank setting 15 also changes the left bank's count, and the left bank's sixteenth fader is lost. Making the count a per-instance field fixes that. Because a screen sets the count at every resume, setNumberOfChannels must also unbind and remove the faders from an earlier call. Otherwise fader sets stack up.

VintageReverbFragment calls initControls on each page selection without clearing the previous page's slot listeners. I'll clear effectSlots' listeners at the top of initControls so each switch leaves one set. Its onStart hands pendingIndex to the view model, which only covers the first start. On later starts it should hand on the page already shown, so the observer binds it again after onStop's clear. Clearing pendingIndex afterwards stops a stale stored index from overriding a page the user picked.

For tests, I'll add a load helper that sets /fx/1/type and waits for a new fragment in effectLoadingContainer. I'll also add a shown helper that turns a view tree into a string: knob angles and selected states. followsTheConsole sets the first sixteen parameters to 0, lets the network thread deliver them, takes a snapshot, then sets them to 1 and checks that the snapshot changed. The tests cover a broad list of types in each scenario. One cycles pause and resume four times and asserts that DataAdapter logs nothing about /fx/1/par/, which I take to be the sign of repeated registration. One does Home and back, one does detach and attach, and both then require the screen to follow the console.

The two screen-specific tests check the Dual GEQ and the Vintage Reverb. For the Dual GEQ, the B page survives a resume, and /fx/1/par/48 at 0.75 reaches child 15 of leftGeqView as progress 75. For the Vintage Reverb, five page switches produce no DataAdapter parameter logs, and after Home the tab value is still 1. The remaining screens in the type lists should be checked in the same way. Some may need fixes in files beyond the ones I've named.